The collection checks in the user-info callback of RecentContactsBaseFragment, and across the project, go through ObjectUtils.b and ObjectUtils.c. Nobody can tell what these names mean without opening the utility. The calls should read by intent, as a "not empty" check, so the guards around redraws and list handling are clear at a glance.

In RecentContactsBaseFragment, userInfoCallback posts a redraw to recyclerView only when isInitialize is true and ObjectUtils.b(userInfoModelList) passes. The comment above it points at that same unclear name. Other call sites use b the same way before reading an element at index 0 or iterating, so it is probably a null-or-empty guard on collections. In BaseTaskFragment an object overload, c, is called with a cast to Object. I am consolidating both under isNotEmpty, and the overload picks the right variant for each argument.

Behaviour must not change. The new method has to keep exactly the semantics of b for lists and of c for plain objects. The explicit Object cast in BaseTaskFragment must still select the object variant. This file's call and its comment move together, and every other b and c caller has to be updated in the same sweep, or the build breaks. A test should pin down three cases: a null list and an empty list return false, and a list with one element returns true.